In the app's navigation graph, the video section and parts of the Bible stories section are still commented out as pending. The video category grid, a category's video list, the video player and the favourite-video player cannot be reached. The same is true of the Bible story home and the story library. Links and buttons that build these routes find no destination. These destinations need to be registered again, each on the same route pattern it had before, including the space before each argument, so callers' existing route strings still match and users can open videos and stories.

Right now SetUpNavigation has commented-out blocks marked "PENDING videos" and "PENDING stories". They cover videofav with videoimage and id, videocategory, videoshow with category_id and category_name, videoplay with index, video_id and category_name1, bibleStoryHomeScreen and biblestory_mylibrary. Because these composable calls are disabled, navigating to any of those routes has no matching destination. The screens behind them are being brought back in other files, for example a new video category grid and a new Bible story screen file. So the graph is the last piece that keeps them unreachable.

I turn each pending block back into a live composable call and keep the route strings exactly as they were. The comment above the patterns says callers must build routes with the same space before each "/{arg}". Changing the spacing now would silently break every caller. Different screens are wired in different ways. The favourite-video player, the story home and the library get a content lambda built by a route function: favVideoPlayRoute, bibleStoryHomeRoute and libraryRoute. Those three functions have to exist with a matching signature, so that needs a check. The video category, show and play destinations invoke NavComposable16, 17 and 18, each applied to the AnimatedContentScope and back stack entry inside the composable block. That is the same pattern video_show now uses with VideoGridItem. I keep the original argument order per screen: navController first for category and show, mainActivity first for play. I do not reorder them to look uniform, because these are positional parameters. The other pending groups, media and account, stay commented out.

There are some edge cases. video_show now keeps its loading flag in a file-level videoListAlert next to hi, and resets it before queuing the request. So a screen composed again after navigating into the list still sees a response that arrived meanwhile. The Bible story file also keeps categoryId, categoryName and the api-call flags at file level. Re-entering the home or library route should reload the lists after an answer is left, which depends on those flags being cleared.

A test should navigate to each restored route, using strings built the way callers build them with the spaced arguments. It should assert that the destination resolves and that arguments such as category_id, video_id and category_name1 arrive in the back stack entry. It should also check that the media and account routes stay unregistered.